The helper that decides whether the device location setting is on carries an unclear "2" suffix, which suggests a second or alternate variant that does not exist. It should have a plain, descriptive name, and both setup screens should keep behaving exactly as they do now.

Today `PowerPanelUtils.isLocationEnabled2` reports whether the device location setting is enabled. From API 28 it uses the `LocationManager` answer. On earlier versions it reads the `LOCATION_MODE` secure setting and treats a missing setting as off. `SetUpActivity` and `CloudSetUpActivity` each call it in two places: once after the permission result, when all permissions are granted, and once when both coarse and fine location are already granted. In each case it decides between `startPolling()` and the branch that handles a disabled location setting. The suffix suggests there is an older variant to prefer or avoid, which misleads readers.

I'll rename the method to `isLocationEnabled` and update all four call sites, leaving the body and the branching alone. Before that, I need to check that `PowerPanelUtils` has no existing `isLocationEnabled(Context)`, since that would clash. I also need to search the project for any other callers of the old name, because there is no alias. This is a pure rename, so existing behaviour tests should still pass unchanged. The key cases are that polling starts when location is on and the disabled-location branch runs when it is off, on both sides of API 28.